In a post stream fragment, work queued to run "once the view is ready" can run at the wrong time or more than once. It fires on any readiness emission, including after the view is torn down, and then keeps firing on later emissions. Each deferred action should run exactly once, when the view is actually ready.

Today, when the fragment is not yet ready, the runnable is deferred by subscribing to readySubject. The comment says it "runs when readySubject next emits", and the subscription stays in disposables until onDetach. Because it reacts to every emission and never completes, the runnable fires again on each later readiness signal. It would also fire on a "not ready" signal if one were ever sent. Nothing resets viewCreated or notifies subscribers when the view is destroyed. So after onDestroyView, say on a back-stack transition, the fragment still looks ready even though its views are gone.

I will override onDestroyView to clear viewCreated and push false into readySubject before calling super. The deferred subscription will filter for true and take only the first value, so each runnable runs once, only on a real ready signal. Taking one value also lets the subscription complete instead of staying active in disposables until detach.

I will still check how readySubject is created. If it replays its last value, a false arriving first must be ignored by the filter, and a stale true must not trigger a run.

A test should show three things:
- A queued runnable runs exactly once across several ready emissions.
- It does not run on a false emission.
- After destroying and recreating the view, a runnable queued in between waits for the new ready signal.